The mandate detail screen has several faults. It crashes when a person's last name is empty. It also crashes when an error response body is not JSON. The QR footer appears or hides based on the wrong id. The gender animation shows even when it should be hidden. Each reload adds another Firebase chat-count listener. The infinite "urgent" pulse animation keeps running after the screen is destroyed. The screen should survive these inputs, show the QR footer only to the mandate's owner, hide the gender animation in the fallback case, keep a single chat listener, and stop the animation when the screen is destroyed.

The detail response handler builds a short display name from the first name plus `last_name.substring(0, 1)`. The same expression appears in a log line, the `vanName` used for the share message, and the "Person" branch of the user-name log. An empty last name makes `substring` throw, so a mandate saved with only a first name crashes the screen. `take(1)` gives the same result for non-empty names and an empty string otherwise. I want that, not an explicit `isEmpty` guard at each of the four sites. The trailing `trim()` already absorbs the extra space.

The `tvBottomQr` visibility compares `userDetail!!.id` against `mandateId`. That compares a user id to a mandate id, so the match is essentially accidental. The check is meant to show the QR footer to the person who owns the mandate. The comparison should therefore use `madateUserId`, the mandate's user id; the name is odd but it is the existing variable. The surrounding try/catch stays as it is. A missing stored user still throws on `!!` and leaves the layout default, which the comment documents.

In the gender block, the else branch sets `animGender` and `animGenderView` to VISIBLE, the same as the if branch. The condition then does nothing, and the fallback case wrongly shows the animation. The else branch should set both to GONE.

On error responses, the observer calls `JSONObject(errBody)` directly. An HTML error page or empty body throws, and the observer crashes before it can check the `active` flag. If the body doesn't parse, there is nothing to act on, so I wrap the parse and return from the `observe` lambda. I don't try to show a generic error there, because what the observer does with other fields still needs a look.

The chat-count block runs on every detail response, and the comment says as much. Each run registers a new listener on `volunteer_chat_status_live/<mandate id>`, and nothing removes the previous one, so callbacks multiply with each reload. Before registering, I remove `chatListener` from the field `chatCountReference` if `this::chatCountReference.isInitialized` is true. One catch: the block declares a local `val chatCountReference` that shadows the field. So I need to confirm the field is actually assigned the new reference, and that `chatListener` is the exact instance being added. Otherwise the removal never fires or targets the wrong listener, and I may need to drop the shadowing local. Removing in onDestroy as well would be worth checking.

The urgent pulse is an ObjectAnimator with `repeatCount = ValueAnimator.INFINITE` and no handle kept. It outlives the activity, holding the view and wasting frames. `onDestroy` already calls `stopPulse()`, but that is probably a different animation. I keep the animator in a nullable `urgentAnimator` field and cancel it in `onDestroy`. If the urgent animation can start twice, the first instance would still leak, so cancelling before reassignment may be worth it. Tests should pin down these cases:
- an empty last name produces the bare first name with no crash;
- a non-JSON error body leaves the activity alive;
- the QR footer is visible only when the stored user id equals the mandate's user id;
- the gender views are GONE in the fallback branch;
- repeated reloads leave one active chat listener;
- the urgent animator is not running after destroy.